The product editor cannot tell whether the user has unsaved edits. Asking the action runner for action 28, the editor's unsaved-changes check, throws an UnsupportedOperationException saying the id is still waiting elsewhere. The check needs to work in the built runner. It should report a change when no operation is pending, a baseline of the loaded form exists, and any editable field differs from that baseline. The discard-changes prompt depends on this answer.

Right now id 28 falls through with ids 0, 2, 3, 8, 14 and 17 to 25 into the default branch of this runner, which throws. The logic already exists in the pending copy of InvoiceActionRunner. That copy's header comment names case 28 as waiting on the pending CategorySyncEntity. Now that the product editor's view model and its load job build, with LoadTask recording the loaded form as the baseline, I can move the case into the built switch. I'll keep the body as it is rather than rework it. It casts the receiver to CategorySyncEntity and returns false while errorMessage is non-null or pendingAction, the baseline, is null. Otherwise it compares the current ProductFormUiModel from uiState against the baseline. It checks name, description, categoryId, imageUrls, pendingImages, initialBuyPrice, initialSellPrice, minStock and barcode with Checks.areEqual, and any single difference counts as a change.

The case gets its own block placed before case 14. It has to come out of the grouped fall-through labels, and the default comment's id list must drop 28. In the pending file I remove the case and update its header so it says 28 is built. One edge case needs a look: baselineOf replaces null lists and strings with empty ones, while the form fields may still be null. An untouched form could then compare as changed, so this probably deserves checking. Tests should pin down four cases: false with an errorMessage set, false with no baseline, false when every field matches, and true when exactly one field differs.